The device-property loader in the update manager is hard to read and misleading. Its local variables have cryptic abbreviated names that don't say which property each holds. The reads are wrapped in an exception handler that is kept alive only by an artificial, never-taken branch. Its doc comment promises behaviour on an exception the reads apparently never declare. I want this method to read plainly: clear names, no dead error handling, and documentation that matches what actually happens. The same properties must be read, cleaned and stored as today, so callers such as the brush screen see no difference.

Right now `loadDeviceProps` declares seven locals with opaque names (`rd`, `av`, `dm`, `dr`, `hard`, `prod`, `ddescr`). It fills each one from `CommandRunner.execute("getprop", ..., "/")`, stripping newlines and trimming. Only after all seven reads does it copy the four volume figures from `HardwareInfo` and the seven strings into `deviceProps`. The whole body sits in a `try` that catches `IOException`. To stop the compiler rejecting that catch as unreachable, it contains `if (false) { throw (IOException) null; }`. That tells me nothing inside the block is declared to throw `IOException`, probably including `execute` itself. The handler is dead code that only prints a stack trace.

The cleanest fix is to drop the `try`, the fake throw, the catch and the now-unused `IOException` import. I could keep a real handler and widen it to `Exception` to guard against runtime failures. That would be a behaviour change, silently swallowing errors that currently propagate, and it isn't what this cleanup is for. Today a `NullPointerException` or any other unchecked exception from a read already escapes the method, and after removal it still does. So the observable behaviour stays identical.

I also rename the locals after the property or field they feed: `description`, `release`, `model`, `device`, `hardware`, `product`, `board`. Now each assignment line visibly pairs the right getprop key with the right `deviceProps` field. That makes a crossed wire easy to spot, for example `ro.product.board` going into `board` rather than being confused with `ro.build.product` going into `product`. The doc comment currently claims an `IOException` during the reads leaves `deviceProps` untouched. I trim it to the part that stays true: every read runs before any field is assigned. That ordering still means a failing read leaves all fields at their previous values, because nothing is written until all seven strings exist. I keep that ordering deliberately.

Edge cases match before and after. If `execute` ever returns null, the `.replace` call fails before any assignment, just as it would now. Values with embedded or trailing newlines are still flattened to a single line and trimmed. Nothing outside this method needs to change, because the `deviceProps` field names and the method signature stay the same. Other callers use `deviceProps.model` through `UpdateManager.getInstance()`, and some local names there are being tidied in the same spirit. I'll still check that no caller relied on the method swallowing anything, though given it could only catch an undeclared checked exception, that seems unlikely.

A test should stub `CommandRunner.execute` to return values padded with spaces and newlines, one distinct value per key. It should then assert that each `deviceProps` field receives the cleaned value from exactly its own key. A second test makes one read throw a runtime exception. It should assert that the exception propagates and that `deviceProps` keeps its earlier contents, which pins down the read-before-assign ordering the comment promises.